If I pick a new avatar on the doctor's "mine" screen and then cancel the crop, or the crop gives back no image, my profile info never refreshes when I return to the screen. It should refresh normally whenever no avatar upload is actually pending.

The `uploading` flag is set when a picked image is sent to crop. Its comment says only a `FileUploadEvent` with a matching tab id clears it, and while it is set `onResume` skips reloading user info. If the crop activity comes back cancelled, or returns OK but the bitmap is null (the early `return`), no upload starts, so no event arrives to clear the flag. After that, every resume skips the reload.

My fix is to clear the flag in `onActivityResult` for request code 909 whatever the result code is. 909 is probably the crop request, so that needs a quick check. Then I set the flag again only just before `uploadBitmap` runs with a real bitmap. `onActivityResult` should run before `onResume`, so the reload decision sees the right value. I'll widen the field comment to match. A test should cover three cases: a cancelled crop reloads on resume, a null crop bitmap reloads on resume, and a successful crop still holds off the reload until the matching upload event.